Editing a diary entry can hang when some attachments point to files that no longer exist on the device. If only some files are missing, the edit is never submitted and never reported as failed, so the user gets no outcome. The failure should be reported reliably whenever any file is missing, and the edit should be submitted only when every upload succeeds. Separately, cleanup after an edit deletes users' original image files; only temporary copies the app made should be removed.

Right now a missing file is skipped with `index++` and `continue`, and nothing goes into `uploadResults`. The edit is submitted only once `uploadResults.size() == total`, so a single missing file means that count is never reached. The only failure path is `index == entries.size()` after the loop, which fires only when every entry was skipped. It also compares against the whole list rather than `total`, the number of results actually awaited. The mixed case therefore falls through both checks and stalls. On top of that, a transfer that is already completed is recorded under `attachment.getLocalId()`. The transfer listeners are probably keyed by `observer.getId()`, which I still need to confirm, so the keys are inconsistent and could collide.

My plan is to give every missing file a failed result under a negative key, `-1 - index`. No transfer id uses a negative key, so these entries are distinct and still count toward `total`. I will also set an `uploadFailed` flag. When the results fill up, I finish with failure if the flag is set and submit otherwise. I prefer this to failing immediately on the first missing file because other transfers may still be in flight. Keying completed transfers by `observer.getId()` keeps one key scheme throughout. The listener's completion path needs the same `uploadFailed` check, and the flag has to be reset for each run, so I have to look at both. The after-loop check becomes `index == total`, because in the all-missing case there is no transfer callback left to finish the job.

For cleanup, I delete an image (media type 1) only if its parent directory is `StoragePaths.tempDir`. Thumbnails are unchanged. Tests should cover three cases: no files missing, where the edit submits; some missing, where it fails exactly once; and all missing, where it fails. They should also check that an image outside the temp directory survives cleanup.